The same amount-format check, a pattern for a plain decimal number, is copied inline into the quick pay, cable and bill payment screens. Any fix or change to the accepted format has to be made in three places and can drift. All three screens should share one definition of a valid amount, with behaviour unchanged.

In QuickPayActivity, strEditText is first checked for emptiness. It is then rejected with the "Amount should greater than 49 rs" error if it fails to match "\\d+(\\.\\d*)?|\\.\\d+" or parses below 50. ForCableActivity and BillPaymentActivityActivity carry the identical pattern. AppUtils already holds shared static helpers such as preventTwoClick, each with a method-name and description comment. So I'll add a static isValidAmount(String) there that wraps the same matches call, and call it from all three screens. I'll keep the regex exactly as it is. Tightening it, or swapping it for a try/parse approach, would change what users can enter, and that isn't the goal here.

The ordering stays the same. The short-circuit || still keeps Float.parseFloat from seeing non-numeric text, and the emptiness check still comes first, so the helper never gets an empty string. A unit test should fix the current behaviour: "50", "50.", ".5" and "49.99" match, while "", "abc", "-5" and "1.2.3" do not.